The exercise-info and share-workout screens register their context-available injection through a separate feature-level injector. The app-level activity injector also covers these screens. Both activities should register through that shared injector, using their existing kinds, so the feature-level duplicate can be dropped.

In BaseComponentActivity, cases 5 and 6 set up the lock, clear the injected flag, and register a FeatureActivityInjector. Case 5 casts to ExerciseInfoActivity with kind 4, and case 6 casts to ShareWorkoutActivity with kind 7. The app.exercise.listeners ActivityInjector documents kinds 4 and 7 as filling fields from the app component inline, so it already handles these screens. It now implements the standard OnContextAvailableListener and takes a FragmentActivity host, which means addOnContextAvailableListener can take it directly. I'll point both cases at it with the same casts and kinds, and drop the feature import.

BaseComponentActivity already imports a different ActivityInjector from dranenia. I'll use the fully qualified name so the import doesn't clash. Keeping kinds 4 and 7 matters, because any other value would send the activity to a different branch. That includes the switch's default, which treats it as a MoreSettingsActivity. The remaining uses of FeatureActivityInjector still need a look before it can be removed. A test should confirm that both activities still get their fields populated once a context is available.